The Deezer recommendation screen still colours its three tab radio buttons and their selected-tab background from its own per-screen theme colour names for checked and normal text and for the tab tint. Other screens in the app are moving onto one shared set of theme colours: primary text, selected text, icon colour and accent. Until this screen follows, a skin that sets the shared colours will not reach its tabs, and it will look different from its neighbours. The tabs should take their checked and unchecked text colours and their selection background tint from the shared theme palette.

Right now the three RadioButtons, rdo1 to rdo3, are each built with a ColorStateList from SkinResources.createColorStateList(ThemeColors.textCheckedColor, ThemeColors.textNormalColor). When tabBackground is still null, it is loaded from R.drawable.select_tabs_radiobtn_color, wrapped, and tinted with ThemeColors.tabTintColor. These are screen-specific names. Nearby screens such as the Qobuz favorites, Rhapsody popular and the success screens are being switched to the shared textColorPrimary, textColorSelected and iconColor, so this screen should use the same vocabulary.

The mapping keeps the argument order. For the text, the selected colour goes in the first position and the unselected colour in the second, as before. So textCheckedColor becomes textColorSelected and textNormalColor becomes textColorPrimary. Other screens pass primary first, but that order fits how they build their own state lists. I won't reorder here, or checked and unchecked could swap. For the tab tint, the closest shared colour is probably iconColor. accentColor is the other choice, and the Rhapsody tab uses it. But those success icons use iconColor, and iconColor is what I'll use. A skin author may want to check that it looks right on the tab background.

Nothing else about the tabs changes. The button drawable stays null, there is still one line of text with an end ellipsis, the gravity stays centred, and the tint still happens only once, when tabBackground is null. The old ThemeColors fields may still be used in files I'm not touching, so whether they can be dropped still needs a look. To check this, switch the skin's shared colours and confirm that the checked tab text uses textColorSelected, the unchecked text uses textColorPrimary, and the selected background follows iconColor.